ToolbarItemView_ and the sibling view classes that inflate their own layouts wire up their child views through types and methods with unclear single-letter names: a_2, b_2 and c_2 from l.a.a.c, with methods a and b. Nobody reading or maintaining these views can tell what each call does. One static method name even covers two different operations. The views should use the readable view-injection API of the annotation library the project already follows. Behaviour must stay exactly the same: the same layouts are inflated once, the same fields are bound, and afterViews runs at the same point.

Today ToolbarItemView_ implements a_2 and b_2 and holds a c_2 as its injectionHelper. In injectDependencies, c_2.a(this.injectionHelper) swaps in the view's own notifier and keeps the previous one. c_2.a((b_2)this) registers the view as a listener, and c_2.a(helper_) puts the old notifier back. Two different jobs share the overloaded name a and differ only by argument type. In onFinishInflate, guarded by viewInjected, the view inflates view_main_toolbar_item into itself and calls injectionHelper.a(this). That calls back into a(a_2), which looks up mainToolbarItemText and mainToolbarItemImage through b(id), casts them to TextView and ImageView, and then calls afterViews. The code works, but the names hide what it does.

I will move to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. These are the standard names for this contract, so the code reads plainly. I am not keeping the short names behind a local alias layer, because that would still leave the calls unclear. Nothing else changes: the casts, null for a missing id, a ClassCastException for the wrong widget type before afterViews, the single inflate, and the order of afterViews.

The sibling views use the same interfaces and switch in the same step: TabSearchHeader_, ToolBarTitleView_, GwareAdditionalOptionsView_ and further views. I still need to check that the library artifact is on the classpath and whether anything else still refers to l.a.a.c. A test should inflate ToolbarItemView_ and check that text and image are bound and afterViews runs once. A second onFinishInflate must not inflate again. A view whose layout lacks an id should leave that field null.